The signaler's reconnect backoff never resets. Once a reconnect succeeds, the grown delay carries over, so later outages wait longer and longer before any retry is made. A signaler that has connected again should treat the next abnormal close as a new outage and start the backoff from the beginning.

Today `reconnectDelay` is zero only until the first reconnect is scheduled, and its comment says it is never reset. Each abnormal close grows it, and a successful open leaves it unchanged. A long-lived client that drops many times therefore climbs to ever larger waits, even when every earlier reconnect worked. The natural place to end an outage is `onOpen`, so setting `reconnectDelay` back to zero there makes the next close start the backoff fresh. I prefer this over resetting in the close path or in the scheduled task, because only an actual open shows that the outage is over. Failed attempts that never open still keep growing the delay as before. The field comment has to be updated to match.

A test should open a connection and then, many times in a row, have the relay close it abnormally. Each time it waits for the client to close, advances the main looper by a fixed amount, and asserts that the peer opens again. The loop has to run more times than the growing delays would fit inside that fixed window without a reset.